In the order screen, the handler that runs after an order is cancelled is called onNoHardware. Its body reloads both lists, hides the loading dialog and shows the cancel-success toast, so nothing about it concerns hardware. The misleading name makes the cancel flow hard to follow and hard to maintain. Rename it so it says what it does, with no change in behaviour.

Today the success path of a cancel calls a public method named onNoHardware. Both cancel routes call it from their onSuccess: the ApiCallback<Void> route and the OrderConfirmHelper.cancelOrder route with its OrderActionCallback. The method calls refreshData, then hides the loading dialog, then shows the Order_Cancel_Sts_1008 toast. Its doc comment already calls it the cancel-success path. The comment on confirmCancel lists it among the paths that must hide the non-cancellable loading dialog. The name probably comes from an older flow and now only confuses readers.

I'll rename it showCancelSuccess, which sits alongside the existing showCancelError. I'll update both onSuccess call sites and the confirmCancel comment that lists the result paths. I'm keeping the body exactly as it is, including the order of reload, hide and toast. Since the method is public, I still need to search the project for other callers, or anything that overrides it, before the old name goes. Any test should check that a successful cancel on either route still refreshes the data, hides the loading dialog and shows the success toast.